When a page is opened that is no longer stored, for example because an update removed it, PageActivity should not try to build its screen. It should close and take the user back to the app list. That way a stale link or menu entry cannot leave the user on a broken page.

PageActivity.onCreate calls getVariantAndApplication(savedInstanceState) and then goes on to setViewPage, setViewColor and setUpImageBackground. Those steps assume the page with the given PAGE_REMOTE_ID exists. An intent can still name a page that was dropped by an update, such as one kept from a toolbar menu item. In that case the view setup probably fails on missing data. I plan to have the lookup step notice the missing page, start AppListActivity and call finish(). onCreate then stops right away with an isFinishing() check after getVariantAndApplication, so none of the view setup runs. An early return seems cleaner than guarding each setup method on its own. How the lookup reports the missing page still needs a look on my side.

For the test, I install variant 1 at version 11. I copy the intent of toolbar menu item 1 and swap in a remote id of 399, which I expect is not stored. I then check that the launched PageActivity is finishing and that AppListActivity was started.